In the gallery content screen's wallpaper code, the paths that set wallpaper through the chooser intent or through WallpaperManager each look up the activity title string into a local variable that is never read. These dead lookups add clutter and lint warnings. The wanted outcome is to drop them with no change in behaviour.

In Gallery114986_Content there are three wallpaper paths. One is the "set as" chooser. The other two stream an asset into WallpaperManager: one is the fallback taken when the chooser's ActivityNotFoundException fires, and the other is the direct set path. Each path assigns this.getString(R.string.Gallery114986_activity_title) to a local named title or wallpaperTitle, and nothing reads it afterwards. Probably a title or toast was once meant to follow, but nothing uses it now. getString only returns a resource, so deleting the calls has no side effect. Catching a missing-resource exception doesn't matter here, because the resource is in use elsewhere.

I'm removing the locals outright rather than wiring the title into something. Using it would change visible behaviour, and this cleanup shouldn't. The wallpaperPending flag, the setStream calls, the IOException toast and the try-with-resources all stay exactly as they are. The Gallery114986 class has the same bare getString calls and temporary-then-return patterns, so I'm tidying those too. There is no real logic to test. A manual check that setting a wallpaper still works through both the chooser and the direct path is enough.